Loading the now-playing screen's favourite state goes through its own dedicated callable, while the album, artist and playlist screens are moving to one shared loader. This screen should use that same shared path, and it must not fail when no song is playing.

Right now `loadCurrentState` builds a `FavouriteStateCallable(this)`. It wraps it in `ObservableChain`, composes it with `Mapper`, and binds it through `LifecycleDisposables`. The doc comment says failures go to `ErrorHandlers.ON_ERROR_MISSING`, not to the UI. The album and artist screens already switch to the shared multi-source callable keyed by a type index. Its default branch casts the target to `NowPlayingFragment`, reads `fragment.song` and returns `bw0.l(song.path)`. When there is no song it returns false, because Rx does not accept a null result. I pass this fragment with type 3. Any index other than 0 to 2 reaches that default branch, but 3 keeps the mapping explicit.

I need to check a few things. `NowPlayingFragment` must expose a `song` field that the Java class can read. `Mapper` must expect a Boolean. `FavouriteStateCallable` probably has other callers, so I should look before deleting it. A test should cover two cases. With no current song, loading should emit false and produce no error. With a song, it should emit `bw0.l` of that song's path.